Several screens, the apply-for-materiel one among them, have view fields marked for binding but never say which layout view each field belongs to, so the project does not build. Each field should bind to its matching view so these screens compile and work again.

In this activity, mMoneyTv, mRecyclerView and mConfirmBtn carry a bare @BindView with no id. ButterKnife's @BindView needs a view id, so this probably fails at compile time, and it could never bind anything anyway. The same pattern shows up across the sibling activities and the task hall fragment. I'll give each field its id: tv_money, recycler_view and btn_confirm, the same names the other screens use. I'm keeping ButterKnife rather than switching to manual findViewById, because every other screen binds this way. I still need to check that each id exists in this screen's layout with a matching view type, or binding will fail at runtime.

initViews also calls initTitleBar() before initRecyclerView(). setTitle from BaseTitleActivity probably already covers the title bar, so I'll drop that call, but I want to confirm what the base class does first. The ordering note stays: initRecyclerView must still run before the chooser reads adapter.getCars(). A test should pin down that the screen builds, that opening it gives non-null bound views and the correct title, and that the chooser still sees the car list.